The colour wheel in the location-dot colour sheet has no palette, so touching the wheel never picks a colour and the dot colour can't be chosen by hand. The wheel should show its palette and update the location-dot colour when used.

ColourWheelView currently creates the picker with ColorPickerView's one-argument constructor, using the application context, and wires a BrightnessSlideBar to it. That constructor never builds the palette, which is why the wheel is empty and nothing reaches the ColorEnvelopeListener. The Builder path does set up the palette, so I'll build the picker with ColorPickerView.Builder on the same application context. Everything after that stays as it is: the colour listener, the two-way slider link and the preference name. Subclassing the view or filling the palette in by hand would mean digging into the library's internals, which is harder to keep working than using its own factory. I'll also extend the comment so nobody switches back to the plain constructor.

The test should open "Location dot colour" and find the LocationDotColorBottomSheet. It should get the single ColorPickerView inside the sheet and call selectByHsvColor. Then it should check that locationDotColour in the view model's live config differs from its earlier value. The test helpers probably need to take the sheet's view as the root for finding nodes and clicking, since the sheet's nodes may not be reachable from the activity's decor view.